ServiceContinuation, like several sibling shared continuations, sits on a local ScopedContinuation base and takes an Emitter. It should be a standard Kotlin coroutine continuation, so it works with the Kotlin runtime's resumption machinery and callers can pass any Continuation as its completion.

Today ServiceContinuation extends ScopedContinuation, its constructor takes an Emitter that it passes to super, and it overrides resumeWith. That method switches on kind to re-enter the right function on owner and returns the callee's value unchanged, including the suspended marker. The sibling classes do the same thing under different method names (resume, s, resumeWith). The fix is to rebase onto kotlin.coroutines.jvm.internal.ContinuationImpl. That way the runtime drives resumption through invokeSuspend and handles the suspended marker and completion itself.

So I change the superclass and type the constructor parameter as Continuation. I rename the override to invokeSuspend and keep its body as is, so the kind-based dispatch and the pass-through of the suspended marker stay the same. Call sites that construct this class with an Emitter still need a look. A test should resume an instance through resumeWith and check that the right target runs for a given kind, including a value above 28, which goes to ActionRunner3.invokeSuspend.